BaseFragmentActivity has piled up many alias methods that only forward to one real implementation. getUserRole and getUserType both return getRoleType, recordEvent, logEvent and several others call trackEvent, and there are duplicate loading, toast and lifecycle hooks. Callers use these names inconsistently, so the base class is hard to read and each rename spreads confusion. The base activity should expose one name per operation. Every screen, including the main tab screen and its tab-change handling, should keep behaving exactly as it does now.

MainActivity chooses its tabs by calling getUserRole(). Role 3 gets the growth tabs, role 1 the principal class and manager tabs, and role 2 the teacher class and campus tabs. updateMyRedDot uses the same check. In the base class, getUserRole() only returns getRoleType(), which gives the logged-in user's roleType or -1 when nobody is logged in. Switching these call sites to getRoleType() therefore changes nothing in behaviour. A logged-out user still matches none of the branches, just as before.

I'm folding the aliases into the base class instead of keeping them as deprecated wrappers. They carry no logic, and two names for the same thing is what keeps call sites drifting apart. The catch is that once getUserRole, getUserType, recordEvent, getClassNodeId and the extra init hooks such as initView, findViews, bindListeners and initListener are gone, every caller has to move in the same step or the build breaks. MainTabChangeListener and PubPicClickListener also call getUserRole, and PubPicActivity uses recordEvent and getClassNodeId, so all of them change too. Any subclass that overrides one of the removed init hooks would stop being called without any warning, so I still need to search the project for overrides of those hooks. setTitleText now sets the title bar text itself, because the setTitle override goes away. Anything that calls setTitle directly and expects the bar to update needs checking.

For tests, I want to confirm that each role value still produces the same tab set and tab width, that the red dot logic still runs only for role 3, and that the project builds with no callers left on the removed names.